The coupon list's discount-amount sizing code stores the formatted amount in a variable called `temp`, which says nothing about what it holds, and turns it into a string a second time. The font-size rules by text length are hard to follow as a result. The goal is clearer naming with identical on-screen sizing.

For type 1 coupons ("满减券"), the code formats `item.more_sub` with `formatAmount()` and picks sizes from the result's length. Length 4 gives 24f for the amount and 15f for the currency sign. Length 5 gives 22f and 13f, 6 gives 18f and 12f, and 7 through 9 give 14f and 12f. Any other length keeps the 34f/17f defaults. That includes 10 or more, and also 1 to 3. I'm only renaming `temp` to `amountText` and dropping the `.toString()` call. `formatAmount()` probably already returns a String, so the extra conversion does nothing. I still need to check its return type, because `length` has to mean the same thing afterwards. I'm not merging the duplicated length checks, such as `6 || 7..9`, so the change stays purely cosmetic.

Other adapters get the same treatment, for example `e` becoming `number` in the row-numbering code, with no change to behaviour. A test should pin down both size pairs for each length bracket. It should include the boundaries at 3, 4, 9 and 10 characters, so the rename is shown to leave rendering untouched.